The feedback screen builds its Volley request with a bare numeric method code, and a comment is the only sign that it means POST. Readers have to know Volley's numbering to check it. The HTTP method should be stated by name so the code explains itself, matching the clean-up going on across the app.

ActivityFeedback builds a StringRequest for the feedback endpoint, passing the integer 1 as the method with a "post method" comment beside it. Behaviour is correct: in Volley, 1 is POST. The problem is readability and fragility, because the intent lives in a comment rather than in the code. The main activity has the same habit, with 0 for GET in fetchSatellites and checkVersion, plus a raw 86400000L for one day. Those spots are getting the same treatment, so this file should follow suit.

The fix is to use Volley's named constant Request.Method.POST. That needs an import of com.android.volley.Request next to the existing Volley imports. Once the constant names the method, the comment says nothing new and can go. Nothing else about the request changes: the same url, JSON body and listeners. Since the constant's value is 1, the request on the wire is the same. No new test is needed. It is enough that the build compiles and that a feedback submission still reaches the server as a POST.